Our Moshi response and request DTOs expose every value only through generated getter methods, adding accessor overhead and forcing Java callers through getters. Each property should be a plain public field, with JSON key names, default values and parsing behaviour unchanged.

Today each DTO, such as AppVersionDto, declares its constructor properties as plain `val`s. Kotlin compiles each one to a private backing field plus a public getter. Some carry `@Json(name = ...)` to map snake_case keys like `version_code` or `kill_switch_message`. I want the values exposed as public fields without getters, so I'm annotating every property with `@JvmField` and keeping each `@Json` name and default exactly as they are. This is a mechanical sweep across all the `@JsonClass(generateAdapter = true)` classes (ChatFileDto, InboxReadRequest, PlaceOrderResponse, RenewalDto and the rest), not just this file.

`@JvmField` is legal here because these are non-private, non-open, non-overriding properties with no custom accessors. Data class `equals`, `copy` and `componentN` still work. Kotlin call sites keep the same syntax. The generated Moshi adapters are Kotlin, so they should probably compile unchanged. Any Java code calling `getVersionCode()` or `getMandatory()` would stop compiling, so I still need to search for it. Keep rules that name getters also need a look. A test should parse JSON with the snake_case keys, and with keys missing, and confirm that values and defaults round-trip.